Many console-run tests write the same server config by hand. Each creates the serverconfig directory and writes utopia-server.toml with a "[dashboard] enabled = false" header ahead of its own sections. The copies clutter the tests and can drift apart. Tests should state only the config sections they care about.

Right now Job49TpaTest, along with the homes, warps, party, land, tax, transfer, credit, invite and announcement tests, calls Files.createDirectories on world/serverconfig. It then calls Files.writeString to write utopia-server.toml, and the string always starts with "[dashboard]\nenabled = false\n" before the test's own sections. I'd rather not share a constant or build a base test class. The tests already go through ConsoleRun for run and reply, so a static ConsoleRun.config(world, toml) helper that creates the directory and prepends the dashboard-off header fits that pattern. Each call site then passes only its sections, for example "[travel]\ncooldownSec = 0\ncombatBlockSec = 0\n".

Once the Files calls are gone, the java.nio.file.Files import becomes unused in most of these tests and should be dropped. Job39LandTaxTest is different: it still writes data/utopia_calendar.dat, so it keeps its Files import. The helper has to produce the same file content as before, so the existing assertions stay the check. These tests should pass unchanged, and if they do, the dashboard is still disabled and the travel cooldowns are still zero.